In the add-ID-card screen, the helper that enables or disables the submit button is called `isEn()`. The name reads like a boolean query, yet it returns nothing and changes button state. Rename it so callers and readers can tell what it does.

Right now `isEn()` sets `submit.isEnabled` to true only when `edit_number` holds more than 15 characters, `edit_address` is not empty, and `bank` is non-null. It is called from the text-changed listeners on both edit fields and again after a bank is picked and its icon and name are shown. The "is" prefix suggests it answers a question. Someone might then write `if (isEn())` or skip calling it, thinking it has no side effects. I'm going with `updateSubmitState()`, which says it refreshes the button. I'm leaving the function's body, its conditions and its visibility exactly as they are.

Every call site has to change: the two listeners and the bank-selection path. The function is public, so I still need to search the project for any outside callers. Behaviour stays the same, so any test only needs to confirm the existing rule still holds. Submit should turn on when there are 16 or more characters, a non-empty address and a chosen bank. It should stay off when any one of those is missing.